The framework's classes now live under the com.android.thinkive.framework packages, but the base router still imports them from the old com.android.jalvirex.framework location, so it no longer builds against the rest of the framework. This router needs to point at the new home of the config, speed, thread and utility classes. Integrators also want to write their own routing strategies as subclasses in their own packages. Today they cannot reach the station speed-test entry point or the stored priority and time-flag values, because these are package-private.

BaseRouter implements IRoute and drives station selection. It reads the address configuration, runs socket speed tests, caches the responses and records a priority value and a time-flag value. Every framework import it has points at com.android.jalvirex.framework. The config bean, the IRoute interface and the utilities it depends on are now declared under com.android.thinkive.framework, and another router-side file is getting the same import rewrite. So the first job is to repoint every import. Class names stay as they are, including JalvirexInitializer; only the package prefix changes.

Besides the renamed imports, I need explicit imports for IRoute, SocketSpeedThread, SpeedOptions and SpeedResponseListener. The class uses all four, and until now it has not imported them, which means it has been relying on sharing a package with them. Once that no longer holds, those names stop resolving. I'll import SocketSpeedThread itself as well as its nested listener and response types, so both qualified and nested references work.

The second need is extension from outside the package. priorityValue, timeFlagValue and stationSpeedStart are package-private, so a subclass in a client package cannot reuse the speed-test flow. I'll make them protected rather than public. Subclasses get access, the general API does not grow, and existing same-package callers keep working because protected access includes package access. I'll leave cacheResponses, VALID_KEY and the other members as they are for now; whether subclasses need them too is worth a look later. The body of stationSpeedStart stays unchanged, including the lbMode "-1" branch. That branch skips probing and reports every configured address with priority 0 in configured order, and it does not call the listener when there is no address list.

Any remaining reference to the old package elsewhere would break the build, so the other routing and config files need the same sweep. A test should check that a subclass in a different package compiles and can call stationSpeedStart and read and write priorityValue and timeFlagValue. It should also pin the "-1" behaviour: all addresses are reported with priority 0 in configured order, and the listener is never called for an empty list.